A selector that maps each entry of an input map and drops the entries whose mapping is null goes wrong once the input changes. If an entry that was dropped before is still present with the same value, it is not cleanly left out again. If an entry that was kept before now maps to null, the old result can come back with that entry still in it. Left-out entries should stay out, and newly left-out ones should disappear.

In `MapMappingSelector`, an input value equal to the one in `oldState` skips `map` and copies `prev.get(key)` into the builder. For a key that was dropped last time, `prev` has no entry, so this puts a null in the result instead of leaving the key out. In the other branch, a null from `map` just continues without touching `changed`. The comment says that with no other change and an equal size the previous result is returned. So when an entry that `prev` held now maps to null, and nothing else moved, the stale `prev` comes back with the entry still in it.

I'll keep the fix small and inside the existing shortcut logic. In the copy branch, I only put the copied value when `prev.get(key)` is not null. In the null-mapping branch, I set `changed` when `prev` contains the key, so the freshly built map is returned. I'm not dropping the reuse of `prev`, because that reuse is the point of the selector. The test needs a subclass that keeps even values, plus an input selector whose map I can swap between `SelectorContext` generations. The first step checks that an unchanged odd entry stays out while a new even one is added. The second step flips a kept entry to odd, keeping the same key count with every other value equal, and checks that it vanishes.